The RalviLor money-transfer presenter still imports PresenterFacade, CurrencyRepository and MoneyTransferRepository from old locations. Other presenters now use the shared definitions of these types. This file should point at the same shared types so that the module compiles and stays consistent with its siblings.

This presenter file currently takes PresenterFacade from com.fenretia.wallet.base.ui and CurrencyRepository from com.fenretia.wallet.shared.currency.repository. It imports MoneyTransferRepository from the data package. Across the money-transfer, crypto, transactions and search presenters, these types are being unified onto single sources: session.CurrencyRepository, moneytransfer.repository.MoneyTransferRepository, and app.auth3.ModelProvider, which stands in for the facade. If this file keeps the old imports, it will either fail to compile or inject a different type from the one the rest of the graph provides.

I'll import ModelProvider under the alias PresenterFacade, the same way the sibling files do. That keeps constructor parameters and usages in this file unchanged, and I avoid renaming every reference. The MoneyTransferPreferences import from data stays as it is. ScreenRecordingInteractor, WalletAccountRepository and RalviLorRepository also stay. I still need to check that ModelProvider exposes the members this presenter calls on the facade. I also need to check that the new CurrencyRepository and MoneyTransferRepository keep the method signatures used here. Tests probably only need their mocks retyped to the new types, and should confirm the presenter still builds through injection.